When a user picks a profile photo from the gallery, the code that reads the image path from the media cursor leaves the cursor open if reading it throws, for example when the data column is missing. The cursor should always be closed after the path lookup, whether the read succeeds or fails.

In the gallery result handling, the code queries the content resolver and, if the cursor is non-null, gets the column index with getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then moves to the first row, reads the path with getString, and only then calls close. Both getColumnIndexOrThrow and getString can throw, for instance when the column is absent or the cursor has no row, and in that case close is never reached. The cursor then leaks until it is garbage-collected.

I am wrapping the index lookup, moveToFirst and getString in a try block and moving close into a finally block. The path variable is declared before the try so the later thumbnail code can still use it. I am not using try-with-resources because it may not be available at the app's minimum API level, which I still need to check. The exception itself still propagates as before; only the close is guaranteed. A test should feed a cursor without the DATA column, or one with no rows, and check that the cursor ends up closed.